Item bindings across the login, dispatch, history, price, draft, work-amend and "all" screens pass hard-coded integer variable ids to the binding library. Those numbers are only correct while the generated binding ids happen to match. When they shift, pages and rows silently bind to the wrong variable or to nothing. Each binding should always target its intended layout variable.

In LoginViewModel, the onItemBind callback picks the page layout by position from loginView and calls itemBinding.set(30, …). The 30 is a raw variable id, and nothing ties it to the variable declared in the page layout. The data binding compiler generates these ids itself, so adding or renaming a variable anywhere in the module can renumber them. A stale literal then quietly points at a different variable. The sibling view models and pager item models have the same problem with ItemBinding.of(5, …), of(9, …), of(54, …) and so on. Elsewhere a comment even spells out "54为页面布局中绑定的变量id" ("54 is the variable id bound in the page layout").

The fix is to reference the generated constant, BR.loginViewModel, through an import of com.telvito.carmanage.BR. That way the compiler keeps the id in sync and fails the build if the name disappears. I can't hard-code new numbers again, because they would go stale the same way. Each layout's variable name still needs a look: every login page layout must declare a variable named loginViewModel for the page to receive its item. The other files need the same swap, each to the variable name its layout declares. Position-based layout selection stays as it is. A test should inflate each page and check that its item is bound.